TimelineView's drawing and touch code casts values to float where they are probably already float: the x positions for date and time labels, and the finger coordinates read from touch events. The IDE and lint flag these as redundant casts. They add noise and hide real conversions. The code should read cleanly with no change in behaviour.

In onDraw, each label call to canvas.drawText wraps vCenter + xOffset in a float cast. That covers the day-scale branch where timeScale is 31, the highlighted date with its time underneath, and the plain time label. In the touch handler, finger_x and finger_y come from (float) (event.getX()) and (float) (event.getY()). MotionEvent.getX and getY already return float. vCenter and xOffset are probably float fields too, and I should check that. If the sum were a double, dropping the cast would fail to compile rather than change behaviour. If the sum is an int, Java widens it to float implicitly, so the result is the same either way. I drop the casts and leave the y expressions, paints and format calls as they are.

This is cleanup, not a fix, so nothing in rendering or hit testing through findSpotAt should change. The other files in the same pass probably get the same kind of tidying. I should confirm each removed cast really is a no-op before deciding whether a test is needed. If one is, it only has to pin down that label positions and touch coordinates stay the same for a few sample inputs.